The LZ10 and LZ11 decoders in NitroLz use a local variable called `length2` that means different things in each place. In LZ10 it holds the raw 4-bit length nibble before the minimum length is added. In LZ11 it holds the final match length that is passed to `copyBack`. The LZ11 one is also a `var` even though each branch assigns it exactly once. Readers comparing the two decoders can easily mix up raw and biased values. I'd like the names to say what each value is, with decoding behaviour unchanged.

In the LZ10 branch, two bytes are read. The upper nibble of `first` goes into `length2`, which is only the raw field. `LZ10_MIN_LENGTH` is added later, at the `copyBack` call. In the LZ11 branch, `length2` is declared as `var` and set in one of three paths. The `LZ11_LONG` path adds `LZ11_LONG_BIAS`. The `LZ11_VERY_LONG` path adds `LZ11_VERY_LONG_BIAS`. The short path uses `type + 1`. After that the value goes to `copyBack` as is. So the same name is a pre-bias nibble in one decoder and a finished length in the other, and the "2" suffix tells the reader nothing.

I plan to rename the LZ10 variable to `lengthNibble`, since it is the 4-bit field and the bias is still added at the call site. I'll rename the LZ11 one to `matchLength`, since it already includes whatever bias applies. I could instead fold `LZ10_MIN_LENGTH` into the LZ10 variable so both decoders hold a finished length. I'm not doing that, because the comments next to that code describe the nibble and the "+ 3" as separate steps, and this should stay a pure rename. The existing worked examples (0x2A 0x05 giving length 5) still read correctly under either name.

The LZ11 declaration can become `val`, like the `offset` next to it. Kotlin allows a `val` to be assigned later as long as every branch of the if/else-if/else assigns it exactly once, which all three do. That gets the compiler to check that every path sets the length and none sets it twice. No other file refers to these locals, so only the declarations, assignments and the two `copyBack` call sites inside the two decoders need the new names.

Behaviour stays the same, so the existing round-trip and decode tests are the check. It would still help to pin down a small fixture for each LZ11 form with a known output length: the short form, the long form (for example 0x01 0x23 0x45 giving length 35 and displacement 838), and the very-long form. An LZ10 reference like 0x2A 0x05 should give length 5 at displacement 2566. That way a later edit that mixes up the raw and biased values would be caught.